The screens that fetch a person's work and education history rename the JSON keys to the r_ field names that putWork2Server sends as "list". Each screen does this its own way, so the same answer can come out differently depending on which screen loaded it. In this fragment the renaming also fails when the parsed answer is null, instead of just leaving the message null. I want every screen to rename keys the same way, leave values alone, and treat an unreadable answer as null rather than failing.

In loadWorkExp and the education loader, onSuccess runs Parser.parse on the response and then chains replaceAll calls. Each call uses a pattern like "(\w*)comp(\w*)" followed by a quote and a colon. Because the pattern demands a colon after the closing quote, only keys are touched, but it has limits. A key must be made of word characters only to match. Each pass rewrites only one occurrence of the fragment inside a key, because the greedy \w* takes everything before the last match. And if Parser.parse hands back null, calling json.replaceAll throws inside the callback. Fragment_Nominate02 repeats the same chain. FindworkPosInfoActivity instead parses with fastjson and serialises again, which can reformat the text. MyCollectionPositionInfoActivity has a private regex helper. So there are three behaviours for one job.

Of the existing approaches, the helper in MyCollectionPositionInfoActivity fits best. It matches any quoted name followed by optional whitespace and a colon. It applies every from[i] -> to[i] rename with String.replace in order, and it rebuilds the text with appendReplacement and quoteReplacement, so the rest of the JSON stays as it was. I'll move it into Parser as a public static renameKeys that returns null for null input, and point all four screens at it. The fastjson round trip is the other option the code offers, but it rewrites the whole document and depends on the text parsing cleanly, which the plain text rename does not. With the helper moved, the unused regex imports in MyCollectionPositionInfoActivity and the JSONArray, JSONObject and Map imports in FindworkPosInfoActivity can go.

Edge cases: the renames still run in sequence on a key, so no later fragment may appear inside an earlier replacement. In the current lists none does ("r_degree" contains no "pro", for example). The javadoc above loadWorkExp keeps that warning, but it should speak of renames rather than replaceAll. A key containing a fragment twice now has both occurrences renamed, and keys with non-word characters are now covered too.

A test of Parser.renameKeys should check that null gives null. It should check that keys in nested objects and arrays get their r_ names, that whitespace before the colon survives, and that a string value containing "comp" or "note" is left alone. It should also check that both the work and the education lists produce the names putWork2Server expects.